Several merchant-flow tests are weak. The eleme binding test clicks views by generated ids such as tagged_2 and tagged_3. That says nothing about whether a merchant can actually see and press a control with that label. The test also never checks that switching back to manual reaches the server. The address-words test checks only a child count and one word, so wrong separators or order would go unnoticed. The multi-receiver order test never opens the price breakdown. The tests should pin down what the user actually sees and does on each of these screens.

Right now `elemeIsBoundSwitchedToAutomaticAndUnbound` drives `ThirdBindActivity` through `click(root(bind), R.id.tagged_3)` and `R.id.tagged_2`, plus one `Screens.clickAgain` for the second bind tap. The meaning of those ids is unclear. Nothing ties them to the label a merchant reads, and a click by id succeeds even when the view is hidden or zero-sized. I want the test to find a control by its visible text, on a screen that has been measured and laid out. It should then assert that exactly one shown view carries that exact text, that the view has real width and height, and that `performClick` returns true.

I'm adding a small `tap(Activity, String)` helper next to the existing helpers. It measures and lays out the decor at 1080×2340, as the address test already does. It then collects views with `findViewsWithText`. That search matches substrings and ignores case, so I filter by `isShown()` and by exact `contentEquals` against the TextView's text. Without that filter, "饿了么绑定/解绑" could collide with neighbouring labels. Asserting a single match catches both a missing label and a duplicated one. After the click I idle the main looper so posted work runs.

Once the switch works by label, I also want the reverse direction. After "饿了么切换自动" drives `ele_switch` to 1, tapping "饿了么切换手动" should bring it back to 0. The second bind tap used `Screens.clickAgain`, which presumably gets past a double-tap guard. With `tap` I'll call `waitPastDoubleTapGuard()` first instead. I should check that this helper exists and that its wait matches the guard's window. Otherwise the unbind tap gets swallowed and the dialog never shows.

In the address-words test, a count of 11 and "泉城路" at index 6 don't prove much. I'll gather every child's text and compare the whole list. It is the name, the phone, the address parts, and blank separators closing each line. A wrong order, a missing separator or a stray word then fails with a readable diff. This needs `ArrayList` and `List.of`.

The multi-receiver order test stops at the `¥26.00` total and goes straight to creating the order. Before that, I'll tap `tv_price_detail` and follow into `PriceDetailPackageActivity`. There I wait until `ll_order` holds three children: two receiver cards and, presumably, a trailing element, which is why I wait for three. For each of the first two cards I assert three things. The first child's text is "订单1" or "订单2". The second child's `tv_name` is "订单距离". The last child's `tv_price` is "20.00" or "6.00". These per-receiver totals add up to the ¥26.00 already checked, so the breakdown and the headline price are pinned together. This needs the `ViewGroup` and activity imports. Because I use `waitFor`, an asynchronous fill of the cards is fine.

I still need to confirm that the label strings match the layout resources exactly, since `tap` compares exact text. `click(root(create), ...)` after the detail screen should still reach the create activity, because `create` stays alive under the detail activity. No production code changes here; these are test-only tightenings.